The eye-toggle flag in LoginActivity is called isPassword, but `true` means the password is visible. Readers naturally take the name to mean the opposite. Rename it so it says what it means, and do the same in the other password screens so they read alike.

In LoginActivity the click handler for R.id.iv_eye_pwd flips isPassword, which starts out false. When the flag is true, the handler shows the login_eye_show icon and switches mEtPwd to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So `true` means the text is shown. The name suggests the field is masked, which misleads anyone reading the branch. SetPwdBaseActivity even needs a comment to explain it. ChangePwdActivity has the same problem with isPassword, isPassword_new and the misspelled isPassword_confim.

I'll rename the flag in LoginActivity to isPwdShown. I'll use the same pattern elsewhere: isNewPwdShown and isConfirmPwdShown in ChangePwdActivity, and isPwdShown and isConfirmPwdShown in SetPwdBaseActivity. With the name saying what it means, the "true means shown" remark in SetPwdBaseActivity can go. The cursor note stays. I could invert the boolean instead of renaming it, but that would mean flipping every branch and risks changing behaviour. A plain rename keeps the initial false value and the toggle logic exactly as they are. Nothing about behaviour changes. Any existing checks that the first tap reveals the text and the second masks it again should still pass. I still need to search for any other references to the old names.